Two library widgets misbehave. A layout that draws a scaled background bitmap only scales correctly when its height is a fixed number. When the parent decides the height, for example with MATCH_PARENT, the bitmap is sized wrongly. Separately, the string cache drops the line breaks from multi-line text it saved. Cached JSON lines come back glued together. Both should keep their content exactly.

The background-drawing layout probably works out its scale factor from the height in its layout params. With a fixed height of 300 that gives the expected translate of -50, a scale of 1.5 and a 200x200 bitmap. With MATCH_PARENT the params height is a negative constant, not a size, so the scale comes out wrong. The fix is to scale by the height the view actually has after layout. I could special-case MATCH_PARENT or WRAP_CONTENT, but the laid-out height covers every case the parent decides, so I prefer it. I still need to check how the view behaves before its first layout, when that height is 0. The test reuses one recording canvas and lays the view out at 0,0,100,300 with MATCH_PARENT. It must record the same -50, 1.5 and "200x200" sequence as the fixed-height case.

The cache currently hands back "{\"a\":1}{\"b\":2}" for a value saved with a newline. The reader probably walks the file line by line and concatenates the lines without the separators. The existing assertion pins that lossy result, so it has to change to expect the newline preserved. Saving over an older value must still replace it. The other list tests in the same changes, covering drag-to-load and detach/attach, are separate fixes I handle alongside.